The list that atrw.mutableCopy returns for repeated message fields is not the list type those fields are declared as, so callers juggle several list types and conversions. Repeated fields should use one list type that both the builders and the runtime accept.

Today atsn extends ArrayList and keeps its own modifiable flag: c() returns it and makeImmutable() clears it. Message fields, however, are declared as ProtoList, and ProtoList already answers isModifiable(). So an atsn from atrw.mutableCopy cannot be stored in those fields, and code that copies before adding reaches for other helpers such as ProtoLists.mutableCopy. Two copies of the frozen state also risk disagreeing. I will make atsn extend ProtoList, drop the private flag and makeImmutable(), and have c() return isModifiable(), so there is one source of truth. I keep c() because runtime code still calls it by that name.

Other code has to follow. Fields like PayloadRecord.events become ProtoList. The copy-before-add paths in ListConverter, ShortsMetadataTask and SwitchingConsumer6 call atrw.mutableCopy. Response.emptyProtobufList returns an atsn. Any callers of makeImmutable() on atsn probably need to use ProtoList's own freeze method; that still needs a look. A test should check three things: an atsn is a ProtoList, c() agrees with isModifiable() both before and after the message is built, and a list from mutableCopy can be added to and assigned to a ProtoList field.